The BoboApiManager call names don't say what the calls do. `bindPhone` actually adds a favourite, `setFavouriteStatus` removes one, and `fetchAlbum` returns a video's play data. This makes call sites misleading. The methods should be renamed to describe their real behaviour, and every caller should be updated so the project still builds.

In this activity, `requestShow` fetches show detail through `fetchShow`. `requestAlbumVideo` gets an album's video through `fetchAlbum`, which is the same call the movie and TV AirPlay screens use to resolve a play address. Elsewhere the names are worse. `bindPhone` is used to collect an album or series, `setFavouriteStatus` to uncollect, and `savePlayHistory` and `saveVideoInfo` both report playback position. I'm renaming the API methods to get/add/remove/report verbs that match what they do: `getShow`, `getAlbumVideo`, `getMovie`, `getTv`, `getComments`, `getRelatedVideos`, `addComment`, `addCollect`, `removeCollect` and `reportPlayProgress`. I'm not adding wrappers or aliases, since deprecated duplicates would keep the misleading names around.

Here only the two method names change. The callbacks, their failure logging and the arguments stay the same. The API manager itself has to change too, and I still need to check whether its two history-saving methods really share one signature before merging them into `reportPlayProgress`. The check that matters is that the project compiles with no caller left on an old name.